The background-location prompt only applies pending button texts on its first resume. If a caller sets a new negative or positive button text after the prompt has already been shown, for example after returning from the background, the change is silently ignored. Later resumes should apply newly set values while leaving untouched buttons exactly as they were.

Right now `onResume` in `BgLocationPromptFragment` returns early whenever `isResumedOnce` is already true. Only the first resume ever reads `negativeButtonText` and `positiveButtonText`, so any text assigned later is never shown. The early return was probably there to keep a return from the background from reapplying consumed values. But it also throws away values that are actually new. Dropping the guard alone would not work either, because each resume would start both visibilities at `View.GONE` and hide buttons that are currently shown whenever no new text is pending.

So I keep the flag but use it only to pick the starting visibility. The first resume starts from `View.GONE`. Later resumes start from the button's current `visibility`. A null text then leaves that button as it is, a non-empty text shows it, and an empty text hides it. The KDoc and inline comments need matching updates.

One thing still needs a look: whether the pending fields are cleared after they are applied. If they are not, a later resume re-sets the same text, which is harmless but not really "only values set since". Tests should pin down four cases:
- the first resume hides buttons whose text is null;
- a text set before a second resume shows up;
- an empty text hides a visible button;
- a null text on a later resume keeps a visible button visible.